In a chat's settings screen, tapping a list-type setting does nothing unless that setting has its own action callback. Choice options such as a chat's read receipts (default, on or off) cannot be changed from the row. Tapping such a row should offer its choices in a dialog. The picked choice should be passed back to the hosting screen so the value can be stored. This matters because per-chat options now live in the peer's stored settings, and users need a way to pick them.

Today the adapter's tap handling first runs a setting's actionCallback if it has one. Otherwise it only handles BooleanSetting, flipping the checked state through the OptionHandler or onCheckedChanged and refreshing the row. A ListSetting with no callback falls through, so the tap does nothing. That is why a per-chat list option like ChatOptionBehavior, a ListSettingItem.ListCallback, has no way to be chosen from its row.

I'll add a branch ahead of the BooleanSetting one. If the setting is a ListSetting and a BaseFragment2 host exists, it calls a new showChoices and returns. That method builds a DialogConfig tagged with setting.tag and titled like the row. It adds one ChoiceBuilder per entry in setting.values, ids suffixed with the index, and shows it through DialogManager3. Each choice carries its index in a DialogBundle under "com.ixvano.android.msg.INDEX", so the fragment can map the result back to a value without the adapter holding state across recreation. Sending the pick to the fragment fits the existing design, where onValueChanged takes a Fragment. Opening and applying a value inside the adapter would not fit it.

For labels I use the behaviour's ListSetting.DataSource when there is one and the value is non-null, and fall back to toString otherwise, so a null entry shows "null" rather than crashing. With no fragment, the tap still falls through as before. The fragment side still needs a look: it must read the index and call onValueChanged. The class comment needs updating. A test should tap the read receipts row and check that a dialog appears with the expected choices. It should also check that picking one stores the value in the peer's settings row.